The CSV import test doesn't test the real import. The developer CSV import (Image, Name, "PKG=QTY|PKG=QTY") runs from a handler that opens a native file chooser, so the test copies the handler's storage calls and loop by hand. That copy has already drifted. It has no handling for a row whose image isn't found, and it would keep passing if the real import changed or broke. I want the test to run the same import code the menu action runs, handing it the chosen file directly, so the assertions on names and frame packages actually guard the feature.

Right now the whole import lives inline in the MasterFormController handler, after `fileChooser.showOpenDialog` returns a file. It loads the order and its package set, then opens the file with a CSVParser that supplies the column names explicitly. For each row it uppercases the name and package text, skips an empty Image, and parses packages with `_parsePackages`. It also alerts and continues when the image lookup returns null, names or creates the individual, links it to the image, and fills in the frame's individual and group refs and packages. ImportCsvTest can't get past the chooser. So it reimplements that loop itself and reaches `_parsePackages` by reflection. The duplicate already lacks the null-image branch and the catch-all "Import failed!" alert. It is really a second implementation that happens to agree with the first today.

The root problem is that the logic is welded to the UI step that picks the file. I'll move everything after the chooser into a private method on MasterFormController that takes the order number and the File. The handler then only shows the chooser and, if a file came back, calls that method. I'll keep the try/catch and the alerts inside the method, so the handler behaves exactly as before.

Another option is to stub or inject the file chooser so the test can drive the handler itself. That pulls FX dialog plumbing into the test for no real gain. Making the method package-visible or public just for the test is also possible, but reflection on a private method matches what the test already does with `_parsePackages`. So the test will look up the method by name with `(long, File)` parameters and invoke it on the controller built by `TestHome.onFx`. The test's CSVParser, FileReader and Reader imports, and its copy of the loop, all go away.

Edge cases need care. The method swallows exceptions and reports them through `Alerts.Error`, so a failure inside it won't surface as an exception in the test. It will show up as a failed assertion, or it may try to show an alert off the FX thread, since the test invokes the method directly rather than on FX. That is probably worth a look if the test ever hits an error path. The test CSV already covers the useful cases: the first line is read as data, not a header; a row with an empty Image is skipped; and package names in mixed case ("pkg a", "Pkg B") must still match. The test should pin down that the stored individual's name is uppercased ("ANN LEE"). It should also keep checking the frame packages the existing assertions cover. A row with an unknown image could be added later, once alerts are safe to trigger in tests.